Several private static helpers in MtcUserManager use one- or two-letter parameter and local names such as u, l, s, m, i and u1/u2. Most are callbacks for Rx operators or native notification handlers, and the short names hide what each value is: a call log, a URL, a notification name, a JSON string, parsed invite info. This makes the code slow to read and review. The helpers should use names that say what each value holds. Signatures, parameter order, types and behaviour must stay exactly as they are.

These helpers are small static methods that stand in for lambdas in Rx chains or serve as notification callbacks. Their parameter names are mostly single letters. In setPhotoUrl the String is u and the CallLog is l. In setVideoUrl a StatusInfo is u. In setVoiceUrl the CallLog is u and the URL is m, so the same letter means different types from one method to the next. passUserProp takes u1 and u2, and u2 is really a Boolean. parseInviteInfo uses s for a JSON string and i for the parsed ServerBuddyInviteInfo. onForwardPhotoResult and onRegisterNotify call the notification name s and compare it to "MtcImSendInfoOkNotification". To follow what any of this does, I have to work out the types each time.

The fix is renaming only. In each helper I pick a name from what the value holds: update and synced in passUserProp; url and log in setPhotoUrl, setVideoUrl and setVoiceUrl, plus status for the StatusInfo; json and inviteInfo in parseInviteInfo; inviteInfo for the local in acceptRequestOnServer; name for the notification string in both notify callbacks. The local url in setVideoUrl is already named well and stays, now read from status.getMessage().

I am deliberately not changing signatures, parameter order or return types. Rx operators and the MtcNotify callback wiring probably reference these methods by method reference, so their shapes must stay exactly the same. I could also have turned them into inline lambdas, or given the raw Pair in parseInviteInfo and acceptRequestOnServer proper generics. Either would touch call sites and typing and mix a behavioural risk into a cleanup, so I am leaving that for later. The single-letter p in those two methods stays for now, since it is a generic pair and the casts already show what it holds. I also leave the c parameter in saveVideoMsg and saveVoiceMsg, and log in persistPhotoSent, as they are.

The main risk in a rename like this is a missed occurrence, or a new name that shadows something. In setVideoUrl the parameter becomes log and a local url already exists. Because the incoming StatusInfo is named status, url does not clash. In setVoiceUrl the second parameter becomes url, and nothing else in that method uses that name. setPhotoUrl must still call setOriginalUrl(log, url) with the arguments in their existing order: call log first, URL second. It is easy to swap them while renaming, and that would compile only if the types happened to match, so I will check the order by eye. The names log and name must not hide any field of MtcUserManager that these methods rely on; from the method bodies nothing refers to a field by those names, but I will confirm when compiling.

Nothing else needs to change. The renames are local to each method, and Java callers do not see parameter names. The compiler will catch any leftover reference to an old name. I will also do a quick search, in case reflection or annotation processing reads parameter names, which seems unlikely here.

A test should show that behaviour is unchanged. setVoiceUrl should still write "url" and "fileExpiryDate" into the content JSON. setVideoUrl should still put the status message in as the movie URL. parseInviteInfo should still throw on null JSON input through requireNonNull. Both notify callbacks should still take the success branch only for the exact string "MtcImSendInfoOkNotification" and the failure branch for any other name. Existing tests for these flows, if there are any, should pass without edits.